The feedback screens take their user-facing text from a separate feedback-only string holder instead of the app's shared string catalog. Move these strings into the app-wide catalog so all UI text is localized and maintained in one place, and nothing drifts between the two sources.

Right now FeedbackViewModel sets errorMessage to FeedbackStrings.ui_feedback_content_required when the content is blank. The ticket detail view model, the attachment picker, the tickets route and the filter dialog also read from FeedbackStrings. Some of that same code already uses strings.AppStrings, for example ui_retry, ui_return, and ui_file_download_failed through a fully qualified name. So the feedback UI pulls text from two catalogs. I want a single source, which means the feedback keys should live in AppStrings under the same names.

In this file I import strings.AppStrings and point the blank-content error at AppStrings.ui_feedback_content_required. The early return on isSubmitting and the blank check stay as they are. I make the same swap at every other FeedbackStrings usage, and I switch the fully qualified reference to the import. The keys need adding to AppStrings and its resources. After that FeedbackStrings probably has no users left, so I should check whether it can be deleted. A test should confirm that submitting blank content still gives the content-required message.